On the exercise pause screens, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown from the saved remaining time, and nothing stops whichever one is already running. The progress bar and seconds text can then be driven by competing timers, and the finish logic can fire more than once. Resuming should leave exactly one live countdown.

In P5 the initial countdown is a local `CountDownTimer` inside the setup code. The resume handler builds another local, `countDownTimer1`, from `timeRemaining` and starts it. Neither timer is kept anywhere the activity can reach later. So when resume builds a new one, it has no way to cancel an older one. Pausing only sets `isPaused` and relies on the running timer to notice on its next tick. If resume runs again before that happens, or after an earlier resumed timer is still alive, several timers tick in parallel, and each can write the UI and run `onFinish`.

The fix is to hold the timer in a single field, `countDownTimer`. The initial run and every resume assign to it. Before a resume creates its replacement, it cancels whatever the field holds, guarding against null. I'm keeping the existing flag checks in `onTick`, since other logic probably depends on them. The same pattern applies to the sibling pause activities, and the other timer-driven screens probably need a look too. A test should pause and resume several times in quick succession and check two things: only one timer updates the progress bar, and the finish path runs once.